The pusher's call-handling code refers to the telephony helper by single-letter names: the class `org.webrtc.utils.d.c`, the callback `d.b`, and methods `a()`, `b()`, `c()`. Nobody reading it can tell which callback means ringing, off-hook or idle, or which `a` registers and which unregisters. The helper and its callback should have descriptive names so that muting during a phone call, and restoring the user's mute setting afterwards, can be read and maintained safely. Behaviour must not change.

Today `registerTelephony` creates an `org.webrtc.utils.d.c` and calls its two-argument `a` with the context and an anonymous `d.b`. That callback overrides `a`, `b` and `c`. The only hint about which phone state each method handles is the log string inside it. `a` and `b` call `setMute(true)` on `mNativeAlivcLivePusher`. `c` restores `setMute(mMute)`. `unregisterTelephony` calls the no-argument `a()` on the same object, so one name means both register and unregister depending on arity. That is the real readability hazard.

I plan to rename the helper to `TelephonyUtil` and move it up to `org.webrtc.utils`. Its entry points become `register(Context, CallStateCallback)` and `unregister()`. The callback methods become `onCallStateRinging`, `onCallStateOffHook` and `onCallStateIdle`, matching the log messages that already document intent. I am keeping the method bodies, the null checks on `mNativeAlivcLivePusher`, and the null-then-clear pattern in `unregisterTelephony`. This is a pure rename, so behaviour is unchanged. An alternative would be comments beside the cryptic names. But comments drift, and the overload ambiguity of `a` would stay.

Other work has to happen in the helper's own package. The classes themselves need renaming, and the helper must invoke the renamed callback methods in the same state mapping as before, ringing to the first, off-hook to the second, idle to the third. If that mapping shifts, idle could wrongly mute the stream. I still need to search the project for any other users of `d.c` or `d.b`. Keep rules for the package probably need a look too, if any exist. A test should drive the three call states through the callback and assert the mute calls: true for ringing and off-hook, `mMute` for idle. It should also check that `unregisterTelephony` can be called twice without error.